The project uses its own zero-argument callback type, ZeroArgAction. Kotlin and Compose APIs expect kotlin.jvm.functions.Function0, so factories such as the remembered TagProvider lambda in TextFieldComposer, ListFactory and the scroll-position factory have to be converted. Replace it with Function0 throughout, so these callbacks work with those APIs.

In TextFieldComposer, the remembered factory is built only when ownerChanged is true or the slot equals empty. It is a lambda cast to ZeroArgAction<TagProvider> that creates a TagProvider from contentId and owner, and it is read back from the slot as a raw ZeroArgAction. Elsewhere, ListFactory implements ZeroArgAction through a create() method, ComposeHelpers casts to ZeroArgAction before calling rememberSaved, and TextInputRunnable casts its target for kind 0. All of these should use Function0 instead, and ListFactory's method should become invoke().

Keeping a thin adapter around ZeroArgAction would leave two callback types in the code. I'll switch each cast and implementation to Function0 directly and import it. Each consumer of these factories still needs a check that it now takes Function0. The remember logic is unchanged: the same condition, the same slot update, and the bitwise-or changedInstance calls in their existing order. A test should confirm that the stored factory builds a TagProvider and is reused when owner and contentId stay the same. It should also confirm that ListFactory.invoke returns the list view of its elements.